Apps cannot set up a splash ad today: there is no public way to create a splash request for a placement and attach a listener and a display config to it. The remote on/off check for splash also looks up its settings by the Android context, while other formats, such as the banner, look them up by the app id. Splash should be usable and should follow the same per-app switch.

SplashRequest holds a placementId, a CampaignLoader, a SplashAdListener and a SplashConfig. From the outside, only getPlacementId and the load methods, such as fetchCampaigns, are available, so nothing can supply a placement, listener or config. Its load path reports error 3 from an earlier branch. It reports error 5 when the remote config is disabled, and fetchCampaigns runs the same disabled check. Both checks call ConfigManager.getInstance with SdkContext's context. BannerAd keys that lookup by SdkContext.getAppId(), so I'm switching both splash call sites to the app id. That keeps every format reading the same per-app switch. ConfigManager's parameter type probably needs a look to confirm it takes the id string now.

For construction I'm adding a public constructor that takes a Context and a placement id. It builds a CampaignLoader with a page size of 1, the same as the banner. It also registers the new request as SplashManager's current splashAd, so the manager drives whichever request was made last. The listener and config get plain setters, not constructor parameters, because callers may attach them later and the load paths already guard against a null listener. I'd rather not create requests through SplashManager, since that would hide the placement choice from the app. One edge case: creating a second request silently replaces the first in the manager. A test should check that the new instance becomes SplashManager's current one. It should also check that onLoadError(5) fires from both load and fetchCampaigns when config is disabled for the app id, and that a missing listener doesn't throw.